The equals method of NodeRef checks whether the argument is a NodeRef twice, and the inner check has an else branch that returns true and can never run. This makes the comparison hard to read. I want it simplified, with the comparison result unchanged.

Today equals first tests o instanceof NodeRef, then immediately tests it again. Inside that second test it compares names with Arrays.equals, but only when both arrays are non-null. If the names match, it also requires isRoot to be equal. The inner else, which returns true, is unreachable because the outer check has already passed. It is still misleading, since it suggests that some non-matching object could count as equal.

The plan is to remove the inner instanceof and its dead else, and keep the comparison logic as it is. I am not changing semantics here. If either names array is null the result is still false, even when both are null, and a non-NodeRef still gives false. A test should pin down those cases plus equal names with differing isRoot, which gives false, so the cleanup is shown to preserve behaviour. The indentation around the isRoot check is misleading, and that block still needs a look.